The screen for asking a Sansathapak question no longer builds. Its code refers to view-binding fields such as backButton, askText, galleryImage, submitButton, cancelImage, imageCardLayout, imageView, questionEdit and sourceImage, but the generated binding for its layout does not provide those names. Other screens have the same kind of mismatch. I want this activity to compile against its real layout and to behave as it did before. That means back, the hint text, the question field, the submit button's enabled look, and adding, viewing and removing an image attachment should all work unchanged. The build is blocked until this is fixed.

The activity inflates SansathapakQuestionBinding and then reaches into it through nine view names. The back button calls finish. The hint text and the gallery icon are made visible. The submit button starts with the grey background and black text and is marked not clickable. It then gets a click listener that only sends the question when iscliackable is true. The gallery icon opens the picker. The cancel icon clears profileImageUrl and mImageUri, hides the attachment card and deletes the uploaded file. The preview image opens full screen. In the upload success callback, the card is shown and Picasso loads the image into the thumbnail.

None of those names resolve. The binding class is generated from the layout's ids, and the code asks for names that the generated class does not expose. So the activity fails to compile. The other screens in the same build show the same pattern. MainUserTypeActivity and ProfileActivity refer to fields the binding does not have, and RadioService calls NotificationCompat.Builder through one-letter method names. The fix in every case is to make the code use the names that actually exist.

For this activity, the binding names I need are probably ivBack, tvHint, ivAddImage, btnSubmit, ivRemoveImage, layoutAttachment, ivViewImage, etQuestion and ivAttachment. I still want to check each one against the layout XML before relying on it. I could rename the ids in the layout back to the old names, but other code or styles may already depend on the current ids. Changing the Kotlin side is also the smaller edit and keeps the layout as the single source of truth. Another option is findViewById with casts, but that would throw away the type safety the binding gives and solves nothing. So this is purely a reference rename. No logic changes in this pass.

The mapping has to be exact, because several of these views have similar jobs and a wrong match would compile but misbehave. The thumbnail and the preview are easy to confuse. Picasso must load into ivAttachment, while the full-screen opener hangs off ivViewImage. If I swapped them, the preview tap would land on the thumbnail and the image would appear in the wrong view. In the same way, the cancel icon must hide layoutAttachment, the same container that upload success makes visible. Otherwise a removed image would leave an empty card or never show at all.

Behaviour should stay as it is now, and the existing comments still describe it. The hint is hidden on the first text change and never comes back. Any non-empty text, including only spaces, sets iscliackable and switches btnSubmit to the theme background with white text. Empty text reverts the background. setClickable(false) is followed by setOnClickListener, which makes the button clickable again, so the flag remains the real gate. The comment on beanKey and mAmazonS3 stays accurate. Both are set only by startUpload and its success callback.

Beyond this file, the other renamed screens need to build as well before I can call the build fixed. A real test should go past compiling. It should open the screen and check that the hint and the add-image icon are visible. Typing a character should hide the hint and turn the button to the theme style. Clearing the text should return the grey background. Tapping submit with empty text should not send. A stubbed upload success should show the attachment container with the image in the thumbnail, and tapping remove should hide it and clear the stored URL.